Request bundles passed to the API service mark their HTTP method with the bare integers 0 and 1. This happens in PlayerFragment's logging calls and across many other fragments. A reader cannot tell which number means GET and which means POST without opening the service, so a wrong value is easy to write and hard to spot. Callers should express the method by name, with no change in behaviour.

PlayerFragment builds a Bundle for each of its three logging calls: sendLogPlayFlix, sendLogPlayHDviet and sendLogTimeTrack. Each one puts "request_method" as 1, which the service probably reads as POST. The subclasses TVPlayerFragment and MoviePlayerFragment, and the category, schedule and event fragments, put 0 for their fetches. The bug risk comes from the contract living only in ApiService's handling of that int. Nothing at the call site says what 0 or 1 means. I plan to define named constants METHOD_GET and METHOD_POST on ApiService and reference them everywhere. An enum or a typed setter would be tidier, but it would mean changing how the Bundle carries the value and how ApiService reads it back. Int constants keep the wire format as it is, so every caller keeps working.

The constants must keep exactly the values 0 and 1. Otherwise the logging requests would quietly switch method. Some files do not yet import ApiService and need that import added. PlayerFragment likely has it already through its use of the service, but I should check. Other callers elsewhere in the project still need a search for literal request_method values. A small test should assert METHOD_GET == 0 and METHOD_POST == 1, so the constants cannot drift from what the service expects.